The favourite button on the film info view sometimes shows the wrong state. When any film's favourite status changes, the button updates even if that film is not the one being displayed. The button should only reflect changes to the film currently shown.

Right now onFilmFavChange only checks that mButtonFav exists, then sets the icon and text from isFav. It never looks at which film the event is about. The listener is probably registered for all favourite changes. So toggling another film, for example from a list or another reel page, flips this view's button even though its mFilm did not change.

I'll return early unless the event's film matches mFilm. Reference equality is the cheap first case. Otherwise I compare getId() with Objects.equals, because the event may carry a different Film instance for the same film, and the id could be null. A null f or null mFilm with differing references counts as a mismatch and is ignored. A test should show that a change for a film with a different id leaves the button alone, while a change for the same id applies even when the instance is different.